The altitude confirm button on the stature screen behaves wrongly. When the user freezes the altitude reading, the "重新获取" (re-acquire) label ends up on the first button instead of the second. The toggle also reads its state from the wrong text, so it never switches into re-acquire mode. The second button should show the label and drive the freeze/unfreeze toggle.

Right now the fragment declares mButton2 as a plain View while mButton1 and the other fields are TextViews. Gaodu2ClickListener decides whether it is in "re-acquire" mode by comparing mGaodu2's text with "重新获取". That field holds the altitude reading, so the comparison probably never matches. After freezing, the listener writes the label onto mButton1, which is apparently a copy-paste slip from the Gaodu1 flow. To make mButton2 carry its own label, it needs to be a TextView so that setText and getText are available. I'll move it into the TextView declaration and cast it at findViewById, the same way mButton1 is cast.

Then, in the listener, I'll check mButton2's text for the mode and set the label on mButton2. One thing to check is whether the stature_btn2 layout element really is a TextView or a subclass of it, or the cast will fail at runtime. The listener still disables mButton2 right before labeling it. I need to check that a disabled button can still get the tap that unlocks it. A test should confirm that freezing labels mButton2 rather than mButton1, and that the next tap takes the unlock branch.